Push notifications do not show up on Android 8.0 (Oreo) and later, because the messaging service posts them without a usable notification channel. Incoming Firebase messages should reliably appear as notifications on Oreo and newer devices, as they do on older ones.

Right now `ADMIN_CHANNEL_ID` is initialised to null, and `onMessageReceived` only fetches the `NotificationManager` and picks a random id in [0, 60000) before building the notification. On API 26 and above, a notification needs a registered channel with a real id. A null id and no channel means the system drops the notification. I'll give the field a fixed string id, "admin_channel". At the start of `onMessageReceived`, behind an `SDK_INT >= O` check, I'll call a `setupChannels()` helper that creates the channel. The check matters because `NotificationChannel` does not exist on older releases. Creating the channel again with the same id is harmless, so calling it on every message is acceptable and avoids depending on service start-up order.

I still need to write `setupChannels()` and confirm the notification builder actually passes `ADMIN_CHANNEL_ID`. A test should run on an API 26+ device or emulator and check that a received message produces a visible notification under that channel. It should also check that pre-Oreo devices behave as before.